The forgot-password screen's observer setup is hard to read and maintain. Its state and event sources are typed with unclear single-letter classes, and they are wired up through calls like m, l and E whose meaning can't be told from the code. Anyone changing the reset flow has to guess which call observes success and which observes failure. The screen should use the live-data library's own named types and observe methods, so the success and failure wiring is readable at a glance. Its behaviour must stay exactly the same.

Right now setupObservers in ForgotPassword reads the view model's state source as an f and its event source as a j, both from the unclear n.h.a package. On the state source it calls m with a step-0 ForgotStateObserver and gets a Pair back. After null checks, it casts the Pair's first element back to f and calls l on it with the Pair's owner and a step-0 ForgotErrorObserver. The event source goes through l with a step-1 ForgotStateObserver, and the result is handed to an unclear static helper, n.g.b.c.a_2.E, together with a step-1 ForgotErrorObserver. From the comments, m and l on the state source mean "observe success" and "observe failed", but nothing in the names says so. On the event source, l plays the success role, so the same letter means different things on the two types.

The fix is to move the screen onto StateLiveData and SingleStateLiveData from com.haitrvn.htlivedata. The calls become observeSuccess and observeFailed, and SingleStateLiveDataKt.observeFailed takes the place of the static E helper. I'm keeping the existing shape on purpose: the Pair returned from observeSuccess, the Intrinsics null checks and the C() lifecycle owner all stay, so this is a rename and nothing about control flow changes. Step 0 still reverts the layout on failure, and step 1 still only toasts. I'm leaving restructuring for another time.

This can't be done in this file alone. ForgotViewModel's getState and getEvent have to return the new types, and the two source factories have to build them. ForgotStateObserver's k(null) resets become postValue(null). The login and sign-up screens and AuthViewModel use the same old types and should move over together, so the old imports go away everywhere. A test should check that state success and failure reach the step-0 observers, and that event success and failure reach the step-1 observers.